The SDK keeps two interfaces named MessageCallback in the mvp.view and mvp.model packages: one is the view contract, the other is the message service. Having two identical names under an "mvp" hierarchy is confusing and makes fully qualified names unavoidable. The callback interfaces should be reorganised into clearer callback packages, and the message presenter should keep working after the move.

MessageListPresenter is bound to T extends MessageCallback, imported from com.bradalix.sdk.mvp.view. It holds a messageService typed as com.bradalix.sdk.mvp.model.MessageCallback and backed by MessageCallbackImpl. It calls getMessage with an anonymous MessageListener and getBags with a BagListener, both spelled with the full model-package name because the simple name is already taken by the view import. The interfaces are moving out of mvp.view and mvp.model into callback-style packages, so this presenter has to follow. The view contract goes to com.bradalix.sdk.callback2.MessageCallback and the service to com.bradalix.sdk.callback.MessageCallback.

I'm only repointing the import and the three qualified references. The presenter's logic stays the same. Renaming the interfaces themselves would be a wider change, so I'll keep the names and leave the full qualification in place, since both are still called MessageCallback. MessageCallbackImpl in account.impl probably needs to implement the relocated callback.MessageCallback, and that still needs checking. Any views implementing the old mvp.view interface need updating too. A compile of the whole project is the main check. A simple test could confirm that loadMessage forwards the AiftMessageInfo to showMessage and loadBags forwards the list to showBags.